The result pages all override a base-class method called loadDate, but it loads data and has nothing to do with dates. The name misleads anyone reading or calling it. Each page also names the method's second argument differently: sq, password, PacsItemTypeID, biaozhudate, examinatonDateTime, xzdate. Yet in every case that argument is the selected examination date passed to the request. The method should read as loading data, and the second argument should be clearly the date, consistently across pages. Nobody should have to guess what each page expects.

In this eye-exam page, loadDate(String id, String sq) starts three independent requests in turn: general exam, refraction (Ophthalmology) and fundus. Each helper passes id and sq straight into its ApiUtil call, and each callback fills only its own section. The name sq says nothing about what the value is. In the sibling pages, the same slot is called password, PacsItemTypeID and examinatonDateTime, and only the last of these describes it. WenJuanXinXi's comment calls it the chosen date, which sets the meaning for all of them. The method name loadDate is probably an old misspelling of loadData.

I am renaming the override to loadData and the second parameter to date, and threading date through the three private helpers here. I am not adding a new overload or keeping loadDate as a deprecated alias. Every page overrides one abstract method from JieguoBase, so a clean rename keeps one contract. @Override makes the compiler reject any page I miss. The base class declaration and whatever host calls loadDate on each page still need a look and must be renamed in the same change. Comments that mention loadDate, as in WenJuanXinXi and XueShengHuaHeMianYi, should follow too.

No behaviour changes. The same values reach the same ApiUtil methods in the same order, and the section independence described in the comment stays true. A test, if added, should confirm two things. Calling loadData with an ID and a date makes each of the three requests with exactly that ID and date. A failed request in one section leaves the other sections' views as they were.